When I search for a place while writing a post, the results come back nearest first. If I tap the top result, the post is saved without that place's coordinates. Only a lower row, such as the second, comes through with its latitude and longitude. The nearest match is usually the one people want, so the most common choice quietly loses its location. Every search result I pick should send back its name and its coordinates, whatever row it sits in. The saved post should then carry the right position, lat_value and lon_value.

In PoiAroundSearchActivity's item-click handler, both caller branches put "position" and "title" into the result intent. They add "lat" and "lon" only when position != 0. The comment above them says receivers must treat missing coordinates as row 0, which assumes the first row is never a real place. After a keyword search that assumption fails. The list holds search results, and row 0 is 滨江公园, a real park with a point. Picking it returns a title with no coordinates, so the post cannot get the right lat/lon.

I don't want to special-case searches or make the receivers fill in coordinates for row 0. That would keep the row index standing in for "has a point". The question that matters is whether the chosen item carries a location. So I'll put lat/lon in whenever data.latLng is non-null, in both the SendPosterActivity branch and the other branch, so they stay identical. A row without a point still gets no coordinates, which also avoids dereferencing a null latLng. I'll rewrite the comment to describe the new rule. The receivers may still rely on the old "missing means row 0" convention, and that needs a look. I'm not sure what row 0 of the unsearched nearby list holds, so I'll check it rather than assume.

The editing test should pin down the case that was broken. After searching, it should tap row 0 instead of row 1. It should check that the location label shows 滨江公园, and that the stored post has position 滨江公园, lat_value 30.5030 and lon_value 114.2990. The vote and content checks stay as they are.